The code has small style warnings that clutter the IDE and hide real problems: fully qualified class names where a short name works, `var` that is never reassigned, an empty `else` branch, and a needless `let`. I want them cleaned up without changing behaviour, including in the XMDS redirect handling.

In the redirect branch of `Xmds`, the current URL and the resolved `Location` are built with the fully qualified `java.net.URL`. The rest of the redirect logic reads `protocol` from those objects to refuse leaving http/https and to refuse stepping down from HTTPS. I only want the short `URL` name here. That needs an import of `java.net.URL` at the top of the file, so I have to check whether one is already there and add it if not. I also have to make sure no other `URL` type is imported that would clash. The sibling edits are the same kind of tidy-up: `URLDecoder` in `UploadServer`, plus `val`, the simpler null-safe call and the dropped empty `else` in `PlayerActivity`.

The behaviour must stay the same. So the redirect tests should still show three things: a relative `Location` resolves against the current URL, an HTTPS to HTTP hop is rejected, and a non-http scheme is rejected. Nothing new needs testing beyond confirming it compiles and those cases still pass.